The video view misbehaves around re-initialisation and playback completion. After a re-init, the surface can end up hidden even though a new player is being created. When playback completes, the completion state is only recorded if a listener exists, and a completion after release can crash. Completion should behave consistently.

In doReInit the surface view is made VISIBLE first, and then release(false) runs before createPlayer. release probably hides or tears down the surface, which would undo the visibility change, so the new player may attach to a hidden surface. I'll move the setVisibility call after release(false) and mIsRelease = false, right before createPlayer. I should check what release does to mSurfaceView to confirm this.

In _onCompletion the condition is `mIsRelease || mEventListener != null`. When the view is released and there is no listener, it calls onComplete on null. When it is not released and there is no listener, the state reset (mCurrentState = 5, mPlayBeforeDestroy, mHistoryPos) is skipped. I'll return early if released, always reset state otherwise, and null-check only the listener call. Tests should cover three cases: completion after release does nothing and does not throw, completion without a listener still sets state 5 and resets the history position, and the surface stays visible after a re-init.